The calendar event action sheet decides whether an event is "all day" from whether the event can be edited, not from whether it really is an all-day event. A timed event today that can be edited is shown as all-day, and a real all-day event that cannot be edited is not. The sheet should use the event's real all-day status, and its title and time label should match how events appear elsewhere.

Today the sheet builds its `EventInfo` through static helpers on `CalendarEventFilter`. The title comes from `titleFor(instance, context)`. The time comes from `timeLabel` with a pattern from `DateFormatter.formatPattern(context)`. `isAllDay` is `instance.start.toLocalDate() == LocalDate.now() && CalendarEventFilter.canEdit(instance)`. That last part is the bug: edit permission and all-day status are separate things. I could swap the third helper for a correct one and keep the filter object. But the calendar sync package offers per-instance extensions (`displayTitle`, `formatStartLabel`, `isAllDay`), so I'll use all three. That way the title, time and all-day flag come from one place.

The time label will then use the shared `DateFormatter.getInstance()` instead of a pattern resolved from the context. I still need to check that the text looks the same as before. The check that the start date is today stays as it is. Other callers of `CalendarEventFilter` probably need the same look. Tests should cover three cases. An editable timed event starting today must give `isAllDay` false. An all-day event today must give true. An all-day event on another day must give false.